The login flow navigator logs failures through an unclear `ua0.a_2.a` helper. Failures to start the credentials hint picker or an API exception resolution should instead go through the project's standard logging, with the same messages and the exception attached.

In `SCLoginFlowNavigator`, two catch blocks handle `IntentSender.SendIntentException`. One wraps `startIntentSenderForResult` with request code 26 for the hint picker. The other wraps `apiException.startResolutionForResult`. Both report the error with `ua0.a_2.a.f(e, ...)`, a call whose meaning cannot be read from the call site. The same migration is going on elsewhere. Across the other classes, `f` with a throwable is becoming `Timber.e`, `a` is becoming `Timber.d`, and `k` is becoming `Timber.v`. By that mapping, these two calls are error-level.

I'll import `timber.log.Timber` and replace both calls with `Timber.e(e, ...)`, keeping "Could not start hint picker Intent" and "Could not start picker Intent" exactly as they are. The exception is still swallowed, so the navigation behaviour does not change. No other reference to `ua0` in this class seems to need touching, but I should check before dropping anything. A test only needs to confirm that a thrown `SendIntentException` is caught and logged at error level with its throwable.